Downloaded images get a file name made of the URL's last path segment followed by the current time, so something like "a.jpg" ends up with the timestamp after ".jpg". The extension is no longer last. The gallery and other apps may then fail to recognise the file as an image. Names should still differ on each download, with the extension kept at the end.

Right now DownLoadUtils builds fileName as ad_url.substring(idx + 1) + TimeUtils.getCurrentTime(). idx is the last "/", and the time is a "yyyy-MM-dd HH:mm:ss" stamp. Because the stamp goes after the segment, it comes after the extension. The saved file probably isn't treated as an image when it is later pushed into the album. Putting the stamp first, as getCurrentTime() + the segment, keeps names unique per download and leaves the extension last. Stripping and re-appending the extension would take more work, and URLs without one would need handling; this fix avoids both. When there is no "/", idx is -1 and the whole string is still used.

The stamp contains spaces and colons, and that stays true whichever side it goes on. The xUtils download call with autoResume and autoRename both true should stay as it is. A test should check that the saved name ends with the URL's last segment and begins with the time stamp.